AnimatedAgentDelegate still hands its space to the selected-agent animator through an old method name. This no longer matches how SelectedAgentAnimator is driven elsewhere. The delegate should pass the current agent to the animator under the animator's current API, both when the animator is created and when the space changes, so selection highlighting follows the agent.

Today AnimatedAgentDelegate calls animator.setSpace in two places. One is its own setSpace override, where the animator moves to the new space before super.setSpace runs. The other is where the delegate lazily builds a SelectedAgentAnimator from settings and getAgent(). In that second place it seeds the animator with getSpace(). SelectedAgentAnimator's API is being revised alongside this. The shape animators it drives now use createShapes/removeShapes and setLineColor/setLineStyle. The entry point the delegate should call is setSelectedAgent, so both call sites switch to it.

I keep the ordering the same: the animator is updated before the delegate's own space changes. I also keep the null guard, so setSpace before any animator exists does nothing to it. The lazy creation still happens only once. I could rename the animator's method back instead, but other callers probably already expect setSelectedAgent, so I'd check them. A test should confirm that a space change reaches the animator, and that a second initialization does not replace it.